The login screen test checks that switching to e-mail login hides the area code. It does not check which mode-switch link is visible. The phone screen should offer only the switch to e-mail, and the e-mail screen only the switch back. A regression that shows both links, or the wrong one, would go unnoticed.

Today the test in AccountScreensTest builds LoginActivity, clicks tvEmaillogin and asserts only that tvAreaCode is no longer shown. It then fills in tvUserId, tvPassword and cbUserAgreeCheck. Nothing checks the two switch links. If tvPhonelogin were visible in phone mode, or tvEmaillogin stayed visible after switching, the test would still pass. Since no other code changes, I expect LoginActivity already toggles these views correctly, and I only need to pin that down.

I add an assertion before the click that tvPhonelogin is not shown. After the click I assert that tvPhonelogin is shown and tvEmaillogin is not. I use isShown rather than getVisibility, as the existing tvAreaCode check does, so a hidden parent also counts as hidden. I am not checking that clicking tvPhonelogin goes back to phone mode here. The rest of the login flow stays as it is.